The test HTTPS server that stands in for the instance keeps each request's method, path and body, but not its headers. So a test cannot check that an image thumbnail load sends the session's Authorization token. Tests need to read each request's headers alongside those other details.

The fake instance in JobTestSupport.Instance keeps two synchronized lists. `requests` holds method plus path and query, and `bodies` holds the request body in the same order. Both are filled inside a `synchronized (requests)` block so their indexes line up. Glide's image loading is now registered to go through OkHttp, and the image urls are expected to carry the instance's authorization themselves. The new attachments test wants to find the thumbnail GET by its index in `requests` and assert that its Authorization header is "Bearer token". Nothing records headers today, so that assertion cannot be written.

I'll add a third parallel list, `headers`, holding the exchange's request `Headers` objects. I'll fill it in the same synchronized block as the other two so a given index refers to the same request in all three lists. A map keyed by path wouldn't work, because repeated requests to one path would overwrite each other. Storing the `Headers` object keeps lookup case-insensitive through `getFirst`. The test should pin down that the thumbnail request, located by index, carries exactly that Bearer value.